Several Robolectric screen tests each carry their own copies of the same small helpers. Each one keeps a private MainActivity field, a tap that clicks and idles the main looper, a way to read an EditText or TextView's text, a way to read the text of the warning dialog, and an inline sequence that drives the "year_month_day" date picker. The copies differ slightly, and RegisterActivityTest even hosts static helpers that other tests borrow. I want these shared helpers to live in the common test base, so every screen test reads the same way. The edit-profile test should then state only what it checks.

Today EditProfileFragmentTest keeps its own MainActivity `a`, which it fills by calling logIn and then Robolectric.buildActivity(MainActivity.class).setup().get(). It has a private tap(int) that performs the click and idles the main looper, and a field(int) that casts to EditText. Its save helper sets the text, taps save, asserts that ShadowDialog.getLatestDialog() is showing, and reads txt_message_warning. The birth date step is written out in full: it taps the field, finds the "year_month_day" fragment's view, updates the DatePicker tagged "date_picker", clicks "sure", and idles. SearchFragmentTest has nearly the same code, and RegisterActivityTest has its own static idle, type and pickBirthDate. That duplication is the whole problem. Every new screen test copies this boilerplate again.

My plan is to give AppTestBase a protected `main` field and an openMain(user) that logs the user in and builds MainActivity. I also add idle(), tap(View) and tap(int) on main, and text overloads for a view, for an id on main, and for an activity plus an id. The base also takes type, shownWarning and pickDate(activity, field, y, m, d). I pass the activity to pickDate explicitly so RegisterActivity can use it too, since that test does not run inside main. The existing until loop should call idle() rather than repeating shadowOf(Looper.getMainLooper()).idle().

In this file, `a` becomes `main` and the local tap and field go away. The long assertEquals that joins eight fields now uses text(id) for each field. Because text goes through TextView, it works on EditText as well. The CheckBox and Spinner checks still cast main.findViewById directly, since no general helper fits them. The photo helper keeps its shape and only switches to `main`. That includes the receiveResult call on shadowOf(main), which I wrap onto two lines. The save helper becomes type, then tap, then return shownWarning(). That only keeps the old meaning if shownWarning itself asserts that the latest dialog is showing. I need to make sure the base version keeps that assertion. Otherwise a stale dialog from an earlier save could hand back the wrong message and the test would still pass.

For the date, pickDate(main, R.id.edt_birthdate, 1985, 2, 9) has to keep the month 0-based, so the field should still read "1985-03-09". The helper has to idle after clicking "sure" so the field updates before text() reads it, as the inline code did.

I could have kept the helpers in RegisterActivityTest and imported them statically, since that is how they are shared now. But a test class holding helpers for unrelated tests is the odd part, and RegisterActivityTest's class comment already described it. Instance helpers on the base, tied to `main`, read better in the fragment tests. The static and activity-taking variants cover the tests that drive other activities.

After this, the imports for Looper, View, DatePicker, EditText, TextView and ShadowDialog can go from this file. Robolectric stays imported, and I still need to check whether it is used anywhere else here. SearchFragmentTest and RegisterActivityTest need the same treatment, and so do any other tests that call the register helpers. They probably include LoginActivityTest and ForgetpasswordActivityTest, which still need a look. This is a refactor of tests, so the check is that prefilledFormIsCheckedAndSavedWithDateAndPhoto behaves as before. Every warning message, the picked date and the saved user_detail fields should still match.